The reward badge in ChallengeCellView is built from ChallengeRewardView. It should be the shared LevelBadgeView that badges use elsewhere, so that challenge cells show the reward the same way as the rest of the app. The cell's placement and sizing should stay as they are.

ChallengeCellView now declares its public `reward` field as a ChallengeRewardView. It builds that view in its setup code, gives it the id `R.id.preview_chllange_reward_id`, and lays it out with wrap-content width, a height of 24dp, and a vertical-centre rule. The request is to use LevelBadgeView from `app.badge` instead. The change to this file is small: the import, the field type and the constructor call. The id and the RelativeLayout params stay as they are, so the positioning of the arrow and title stays the same.

Because `reward` is public, code outside the class that reads it, probably whatever binds challenge data into the cell, still needs a look. Any calls made on the field have to exist on LevelBadgeView, or that code needs updating. I am not keeping the old type behind an adapter, because a single badge view is the point of the change. A check should confirm that the cell inflates, that the reward view keeps its id and 24dp height, and that the rule relating the title to the reward still resolves.